The bot "anyfile" message classes in ai.bale.proto do not build cleanly against the standard protobuf-lite runtime. They declare their parser and "or-builder" types using types from the ir.elsatra package instead of the protobuf library's own interfaces. Several static parse helpers also call into GeneratedMessageLite methods that throw a checked InvalidProtocolBufferException, but they never declare it. The messages should compile against stock protobuf-lite and expose the library's standard parser and interface types, so callers can use them like any other lite message without a project-specific shim.

Today BotAnyfile$ReportFileRequest extends GeneratedMessageLite but implements ir.elsatra.MessageOrBuilder. It keeps its cached parser in a static volatile field typed as ir.elsatra.MessageParser. The public static parser() method returns that type, and the GET_PARSER branch of the dynamic-method dispatch reads PARSER into a local of the same type. The builder nested inside also implements ir.elsatra.MessageOrBuilder. Everything else in the class already talks to com.google.protobuf: parseFrom, parseDelimitedFrom, createBuilder and getParserForType on DEFAULT_INSTANCE. So the class mixes two type worlds, and they have to line up for it to compile.

The root need is to use the library's own types. getParserForType() on a GeneratedMessageLite yields a com.google.protobuf.Parser, so returning it as some other parser type from parser() does not type-check unless that other type happens to be compatible. I am switching PARSER, the parser() return type and the local in GET_PARSER to com.google.protobuf.Parser. For the marker interface on both the message and its Builder, I am using com.google.protobuf.MessageLiteOrBuilder. That is the lite-runtime interface that GeneratedMessageLite-based messages and builders are meant to satisfy. The full MessageOrBuilder from protobuf would be the wrong choice, because it belongs to the non-lite runtime and would demand descriptor-based methods these lite classes do not have. That is why I pick the "Lite" variant rather than a literal rename.

The second problem is checked exceptions. The static parseFrom(byte[]), parseFrom(byte[], ExtensionRegistryLite), parseDelimitedFrom(InputStream) and parseDelimitedFrom(InputStream, ExtensionRegistryLite) overloads forward to GeneratedMessageLite methods that throw InvalidProtocolBufferException, but they declare nothing. I am adding "throws InvalidProtocolBufferException" to each, since that class is already imported. I could catch and wrap the exception instead, but that would hide malformed-input errors from callers and break the shape other generated lite messages expose. The other overloads in the file (ByteString, ByteBuffer, CodedInputStream, plain InputStream) probably need the same check. I will look at each one's signature against what the runtime methods throw, instead of assuming they are already right.

The ir.elsatra imports go away entirely from this file, and Parser and MessageLiteOrBuilder come in. Removing the old imports also means any other place in the project that calls ReportFileRequest.parser() and stores the result as ir.elsatra.MessageParser will stop compiling. I still need to search for such callers. The same treatment applies to the sibling classes in the same package: ReportFileResponse, SharedFile, GetDownloadURLRequest and the rest of the BotAnyfile family. They share the identical pattern, so I am changing them together for consistency. Whether the ir.elsatra types are still used anywhere once these are gone needs a look before anyone considers deleting them.

Behavior should not change. The lazy parser initialisation in GET_PARSER keeps its null check and the early return of an existing parser, and the field values (shareId_, reason_) and field numbers stay as they are. Another visible difference for callers is that the byte-array and delimited parse helpers now force them to handle InvalidProtocolBufferException. Any call site that did not expect a checked exception will need a try/catch or its own throws clause.

A test should build a ReportFileRequest with a share id and reason, serialize it, and parse it back through parseFrom(byte[]) and through parser(). It should assert the fields round-trip. It should also assert that parser() returns the same instance on repeated calls, and that feeding truncated or garbage bytes raises InvalidProtocolBufferException. A compile-level check that the message and its Builder are assignable to MessageLiteOrBuilder would pin down the interface change.